The lock UI code builds its layout params with bare numbers like -1 and -2, and compares lock modes against raw 0 and 1. Readers have to know or guess what these mean, and comments are needed just to explain them. I want the meaning to be clear in the code itself, with no change in how anything looks or behaves.

In CreateLockActivity, both initPatternUi and initPasswordUi build FrameLayout.LayoutParams from -1 and -2 and then set gravity to Gravity.BOTTOM. The comment in initPatternUi is the only thing that says this means full width and wrapped height. -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT, so passing the named constants gives the same params and the layout stays the same. I keep the separate gravity assignment as it is. Folding gravity into the three-argument constructor would also work, but it isn't needed here.

The same pattern shows up elsewhere, so I fix it there too. LockLayout.initLock uses -1 and -2 with Gravity.BOTTOM. LockService.getViewParam sets -1 for the window height and width, and its comment is reworded. VerifyActivity compares mLockModeValue against 0 and 1 where it means AppSettings.LockMode.PASSWORD and PATTERN. That one assumes those enum values are 0 and 1, which still needs a check in AppSettings. A test only needs to confirm the views still fill the width and sit at the bottom, and that the unlock menu offers the same alternatives as before.